In this fragment's view binding, the field lookups for the barcode view, close button, permission-request layout and request-permission button go through a helper called `Utils.e`. That name says nothing about what the call does. The neighbouring `Utils.findRequiredView` call is readable. We want these lookups to say plainly that the view is required and cast to a type, with the same runtime behaviour.

Right now the constructor fills `barcodeView`, `btnClose`, `requestPermissionLayout` and `btRequestPermission` through `Utils.e(source, id, description, Class)`. The tv_browse click binding uses `Utils.findRequiredView` just below. So the file mixes a readable helper with one whose name is unclear. I read `e` as the required, typed lookup because of its argument shape. I will use `Utils.findRequiredViewAsType` with the same arguments. It should keep the behaviour: throw if the id is missing, otherwise cast to the given class. I still need to check that `Utils` really has that method with that signature and those semantics, and that `e` has no other callers left.

I am not adding local wrappers or rewriting the binding by hand. A one-for-one rename keeps the arguments and error descriptions the same. The sibling bindings for the other QR, terms-of-service, status-history and passcode fragments need the same treatment. One of them uses `Utils.c` for a view that may be absent, and that maps to the optional variant, not the required one. A test should show two things: binding still fails with the "field 'barcodeView'" style message when a view is missing, and it still returns the correct types, for example an `AppCompatButton` for `btRequestPermission`.